The data-binding classes, including HomeCustomizeBinding4, type their constructors' binding component as the unclear type `h0.e_2` instead of the standard `androidx.databinding.DataBindingComponent`. Callers that pass a standard binding component cannot construct these bindings cleanly. All bindings should accept the standard type consistently.

HomeCustomizeBinding4 has a public constructor and a private constructor. The public one calls ViewDataBinding.mapBindings with four slots and checkboxIdMap, then delegates to the private one. The private one passes the component on to the HomeCustomizeBinding3 super constructor. Both declare their first parameter as `h0.e_2`, a name whose meaning is unclear. The component is only forwarded, to mapBindings and to the super constructor, so the declared type needs to be the framework's `androidx.databinding.DataBindingComponent`. Otherwise the types at the call sites and in the parent drift apart.

I change only the parameter type in both signatures and leave the bodies as they are. The same edit goes into LottieBinding, FirstSetupBindingImpl, ScanBoxConfigBinding2, and the other bindings, so every one agrees on the type. The base binding classes and the factory that creates these bindings probably need to match as well, and I still need to check them. A build that compiles every binding constructor against the standard component type is the most useful check.